The text field widget leans on a private set of helpers: its own object/number utility class, its own byte buffer type, and a logger taken from an unrelated package. The barcode fields do the same jobs through other, near-duplicate helper classes. So rotation bounds, marked-content splicing and lenient number parsing are written several times and can drift apart. I want the widget to use the same shared helpers, byte buffer and logger as the rest of the form code, so that one implementation covers all fields and appearances behave the same. Rendering output must not change.

Today TextFieldWidget imports ObjectUtils from com.solvalio.pdf.misc and uses it for much of its work. It computes rotated bounds in the barcode painting path, in appearance stream creation, in the paint transform and in font autosizing. It reads the bmcIndex and emcIndex entries from the marks table, splices content into the op vector with insertAll, checks empty values before drawing or autosizing, and measures text through toNonNullString. It also builds raw appearance bytes with ByteArrayBuilder, and its Logger comes from com.solvalio.keygen, which has nothing to do with logging.

The BarcodeField classes do the same work through PdfUtil, PdfUtils and a TransformResult type. They are being moved onto a single helper class, ColorUtil in com.solvalio.pdf.dialogs, and onto RotatedBounds, and they already use ByteBuilder. If this widget is left on ObjectUtils, there stay two implementations of getRotatedBounds and insertAll, and text fields and barcode fields can place the same rotated rectangle differently. Its class comment promises null-safe comparisons and lenient number conversion, which is the contract this widget already relies on. The name ColorUtil is odd for a general helper, but the other fields already use it, and renaming is a separate matter.

I only change the target of each call and keep the method names this file already uses: getRotatedBounds, toInt, insertAll, isEmpty and toNonNullString. I am not switching to rotateBounds or insertOperators, which one BarcodeField uses. That keeps the change mechanical. It assumes the shared class exposes both spellings, and I need to check that before relying on it. The RotatedBounds import stays, and the size and transform fields are read as before, so none of the geometry code in the widget changes. ByteArrayBuilder becomes ByteBuilder with the same 512 initial capacity and the same appendBytes call. Logger comes from com.solvalio.logging.

The risky part is semantic parity, not compilation. In the preserve-marks path, idx comes from toInt of the bmcIndex entry and is then passed to insertAll. The comment says that without a BMC mark the content goes at the end, and the paint path checks idx == -1 to mean "render everything". So the shared toInt must return -1 for an Integer -1 and not collapse it. The shared insertAll must treat a negative index as append, the same way the old one did. The shared class documents that null gives 0, which differs from -1. I need to confirm whether findMarks always stores both keys, or whether a missing key used to come back as -1 through ObjectUtils. isEmpty must treat both null and "" as empty, otherwise autosizing and text output would start running on blank values. toNonNullString must map null to "" so measureCharsWidth does not fail.

Other things need a look too. Every other class that still imports ObjectUtils, ByteArrayBuilder or the keygen Logger needs the same switch, after which the old classes can probably be removed. Any reflection or serialization tied to the old names should also be checked. The Logger swap needs the same method signatures at the call sites in this file.

Tests should pin down a few behaviours. getRotatedBounds through the shared class should give the same size and transform as before for rotations of 0, 90, -90 and 180 on a non-square rect, including the millimetre conversion in the barcode path. insertAll with -1 should append, and with a valid index it should insert before that position. A preserved appearance should keep the content around its BMC/EMC block, and a stream without marks should be fully rebuilt. Empty and null field values should produce no text op and skip autosizing. Finally, the byte output built with ByteBuilder for a stream lacking /Tx should match the previous bytes exactly.